The Hilt base class for the fourth auth step fragment, and its sibling base classes for the other steps, lean on helpers with unclear, meaningless names: an interface called `sl.b_2`, a component getter `c()`, and static calls such as `ol.a_2.a`, `m9.e_2.e` and `ql.a_2.b`. That makes the attach, injection and view-model-factory paths hard to read, review and debug.

These classes should use the standard Hilt component-manager contract and the library's own helpers, with descriptive names. Attach-time checks, one-time injection and view-model factory behaviour must stay exactly as they are now.

`HiltAuthStepFourFragment` wraps the fragment's context in a `ViewComponentManager.FragmentContextWrapper` the first time `initContextWrapper` runs. It records a boolean `contextChecked` from `ol.a_2.a(super.getContext())`. On attach, it asserts through `m9.e_2.e` that any existing wrapper belongs to the activity now attaching. Then, guarded by `injected`, it casts the result of `c()` to `AuthStepThreeListener` and calls `onStepComplete`. `c()` lazily builds a `FragmentComponentManager` under `componentLock` using double-checked locking. The view-model factory comes from `ql.a_2.b`. The behaviour is fine. The problem is that none of these names say what they do, so anyone reading the attach flow has to look each one up.

The fix is to map every unclear name onto the Hilt API it stands for:
- `sl.b_2` and `c()` become `GeneratedComponentManager<Object>` and `generatedComponent()`.
- The assertion becomes `Preconditions.checkState`, keeping the same condition and the same "onAttach called multiple times with different Context!" message.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`, still passing `this` and the superclass factory.
- The context flag read goes through a readable `FragmentContextFlag.isGetContextFixDisabled`.

I keep `contextChecked` as the field that stores it, since other members of the class probably read it.

For the wrappers, I could keep constructing `FragmentContextWrapper` directly. However, the code already depends on `FragmentComponentManager`, and routing creation through `FragmentComponentManager.createContextWrapper` is the library's intended entry point. That keeps construction in one place if the wrapper type ever changes.
- In `initContextWrapper`, the field is typed as `FragmentContextWrapper`, so the returned value needs a cast. `findActivity` and the rest of the class still work against that type.
- In `onGetLayoutInflater`, `cloneInContext` only needs a `Context`, so no cast is needed there.

I have to confirm that `createContextWrapper` really returns a `FragmentContextWrapper` at runtime. Otherwise the cast would throw during the first attach.

The one-time injection semantics must not move. Both `onAttach` overloads call `initContextWrapper` and then check `injected`, so `onStepComplete` still fires only once even if both run. The double-checked lock in `generatedComponent()` stays as it is. Only the method name changes, and the `volatile` field keeps it correct. The precondition still passes when no wrapper exists yet, and still fails when a retained fragment is re-attached to a different activity.

This is not a one-file change. The sibling bases for steps one, six, seven and the others follow the same pattern and need the identical rewrite: interface, getter name, wrapper creation, precondition, flag and factory. Callers elsewhere that invoke `c()` on these fragments, or treat them as `sl.b_2`, probably exist. I need to search for them and move them to `generatedComponent()` and `GeneratedComponentManager`, or compilation will break. I also need to confirm that `fragment.FragmentContextFlag` exists and is importable from every one of these files.

A test should attach the step-four fragment through its activity and check:
- `onStepComplete` is invoked exactly once, even when both attach paths run.
- Re-attaching it to a different activity throws `IllegalStateException` with the unchanged message.
- The layout inflater's context is a fragment-bound wrapper.
- `getDefaultViewModelProviderFactory` returns a working factory, so a Hilt view model can be obtained.